The anonymous adapters' overrides of BaseRecyclerViewAdapter.convert name the boolean argument inconsistently. It is isSelected in some places, d in others, and isScrolling elsewhere. The names should be made consistent so readers aren't misled about what the flag means.

In ZhongchouStateFragment3 the anonymous BaseRecyclerViewAdapter overrides convert with a last boolean parameter named isSelected. The sibling fragments use isSelected or a bare d. GroomProductListActivity already calls the same slot isScrolling. A reader of this fragment could take isSelected to be selection state when it probably carries scroll state. I should confirm that against BaseRecyclerViewAdapter's declaration before settling on the name. The body here doesn't seem to read the flag at all. So this is purely a rename of the parameter, and behaviour and the override signature's types stay the same.

I'm not adding a new abstraction or changing the base class. I'm only aligning the parameter name in every override: ZhongchouStateFragment, 1, 2 and 3, plus BestSellersProductListActivity. While there, I'll give the popup listeners and a local response variable clearer names in the two product list activities. Nothing functional should differ. A compile plus a quick scroll through each list is enough to check it.